Code outside the breathing fragment reaches straight into its pause flag and its view binding's play button through public fields. The fragment's state and binding should be accessed only through accessors, so the fragment controls how its pause state changes and its internals can evolve safely.

Today PranvayuSeekBarListener writes fragment.isPaused directly in onStartTrackingTouch and onStopTrackingTouch. It also reads the play button as the ivPlay field on the binding, then toggles its selected state: false when a drag starts, true when it stops. PranvayuBreathingStateObserver assigns the same field when a non-null paused value arrives. Writing a mutable field from several outside classes means the fragment can't react to or guard pause changes, and any change to the field breaks every caller. I'm hiding it behind setPaused and reading the button through getIvPlay() on the binding, leaving the listener's selection logic unchanged.

The fragment and binding classes need matching accessors, and every other direct user of isPaused or ivPlay probably needs updating as well. The observer's null check stays, so null emissions still leave the flag alone. A test should confirm that starting a drag pauses the fragment and deselects the play button, and that stopping it reverses both.